In the invitation subclass fragment, the field that holds the RxBus subscription for QueryRequest events is named `stringObservable`, even though it carries QueryRequest objects. The subscriber's parameter is named `queryRequest1`, which sits right beside the `queryRequest` field it replaces. Both names make the register, handle and unregister flow harder to read and easier to get wrong. The names should say what they hold, with no change in behaviour. The home fragment's RxBusVo observable has the same naming problem.

At present, `registObservable()` registers on the RxBus for QueryRequest, stores the result in `stringObservable` and observes on the main thread. When a posted request's categoryId matches this fragment's `categoryId`, it assigns `queryRequest = queryRequest1` and calls `smart_refresh_view.autoRefresh()`. `unRegistObservable()` passes the same field back to `RxBus.get().unregister`. The name "string" is probably left over from an earlier payload type, and "queryRequest1" versus "queryRequest" is one character apart, which invites assigning the wrong thing. I'll rename the field to `queryRequestObservable`, matching the existing `rxBusInvitationVoObservable` next to it, and the `accept` parameter to `postedRequest` so it's clear which value comes from the bus and which is the fragment's own state.

This is purely a rename. Register and unregister must both use the same new field, or unregister would receive a different (or null) observable and the subscription would leak, so I'll update both places together. HomeThreeFragment has the same `stringObservable` pattern for RxBusVo, and I'll rename it to `rxBusVoObservable` for consistency. There is no new logic to test. Building the project and checking that the category-matched refresh still fires, and stops after unregistering, is enough.